The offline catch-up simulation no longer fits the engine around it. It calls the game tick with a named argument `live` that the tick function does not have; the flag is called `trackPlay`. It also builds the offline report with one argument fewer than the report now takes. The result is that offline progress cannot be computed when the player returns. It needs to work again, and the simulated span must still not count as active play, so play time and seasonal play tracking are not inflated.

The simulator first snapshots `runEarnings` and resets `soldValue` and `starvedSeconds`, so the report covers only the offline span. It then steps the game state forward, switching the `MarketContext` whenever the day index changes. After each step it records starvation causes for built processes whose efficiency is below 0.25. At the end it reports up to three top products and a bottleneck, but only when the worst starvation reaches 60 seconds.

The tick call passes `live = false`. `GameState.tick` declares its flag as `trackPlay: Boolean = true`, so that name does not resolve. `trackPlay` is what guards `stats.playTime += dt`, Halloween play tracking and fun-play tracking. Dropping the argument would let it default to true and count hours of offline time as play, so I keep passing false, under the right name. `runTime`, timers and production still advance, which is what offline catch-up needs.

The `OfflineReport` constructor now expects one more value after the bottleneck. This loop computes nothing for it, so I pass 0.0. I still need to check what that field means in `OfflineReport` and whether zero is an honest value for an offline span. While I'm here, I reach `count` and `ordered` through `ProcessID.Companion` and `SubstanceID.Companion`, the same way the tick and helper code now do. The reason for the `!!` on the companion is unclear to me, but I follow it for consistency. The arrays `moneyStarved`, `powerStarved` and `bottleneckLimit` stay sized by the process count, and `soldValue` by the substance count, so indexing from `withIndex()` still lines up with `ordered`.

A test should run the simulator over a span of several in-game days and check four things: `stats.playTime` is unchanged, `runTime` grows by the simulated time, the earnings delta equals the change in `runEarnings`, and the report's new trailing value is 0.0. A second case should starve one built process for less than 60 seconds and expect no bottleneck, then for longer and expect that process with its limiting substance.